The hairstyle screen's list has no working local store. ConfigHolder6 already builds an InsertAdapter of kind 5 for HairBean, but that kind has no insert SQL and no column binding, so hair styles fetched from the network can't be written to the table. As a result nothing exists for the list to page from. The HairBean kind of the shared insert adapter needs to write full rows, with a fresh fetch replacing stale rows the way the other resource lists do. That lets the hair list cache, page and switch gender like the rest of the app.

InsertAdapter picks its SQL and binding by the byte `kind`. Today it handles 1, 6, 7, 10, 11, 13, 15, 16 and 18. The class comment says kind 5 (HairBean), along with 3, 4, 8 and 9, is waiting on its bean. ConfigHolder6 already constructs `new InsertAdapter((byte) 5)`, and HairRemoteMediator is about to call `dao.insertAll` on it. Without a case 5, neither createQuery nor bind knows what to do with a HairBean. Now that HairBean compiles, I'm filling that gap.

For the statement, I'm following the CREATE TABLE column order in DatabaseOpenDelegate: `id`, `small`, `big`, `viewNum`, `pay`, `style`, `isMan`, `isDomestic`. That gives eight placeholders. It's the same order ConfigHolder6's new pagingSource reads back by name. The conflict strategy could be ABORT, like PhotoAlbum and PhotoBean, or REPLACE, like the background, mask-type and sticker lists. Hair styles are a remote resource list that the mediator re-fetches per gender and region. Because the mediator sets `isDomestic` and `isMan` on each bean before insertion, a refresh should overwrite rows with the same id rather than fail the whole batch. So REPLACE is the right choice, matching kinds 1 and 7.

For binding, `id`, `viewNum`, `pay` and `style` are ints bound with bindLong. `small` and `big` go through bindText, and the two booleans become 1L/0L, the same way `isDomestic` is handled in case 1. Whether `small` or `big` can be null from the server is something I still need to check against the column definitions and the existing bindText calls. I'm keeping the same non-null treatment as the sibling cases. The class comment needs updating so that kind 5 moves from the waiting list to the written list and its REPLACE is noted. Kinds 3, 4, 8 and 9 stay waiting.

Alongside this, ConfigHolder6 gains insertAll and pagingSource, and HairRemoteMediator switches to ConfigHolder6. A test should insert a HairBean through kind 5, read it back through the paging source, and check that all eight fields survive, booleans included. It should then insert a second bean with the same id but different fields and confirm that a single, updated row remains. That second check pins down the REPLACE behaviour and the column order.